In the location request code, the reactive chain calls operators named `a`, `b` and `c`. Nobody can tell from those names that the code means "clean up when finished", "time out" and "fall back on error". The chain should use the real, readable operator names, so it can be reviewed and maintained with confidence, while keeping the current behavior exactly.

The code builds a `single` from `subject`. The `a` block disposes `requestHigh`, `requestBalanced` and `requestLowPower`. The comment says completing or disposing the result stops all three streams, which is `doFinally`. Next, `b(filter?.timeoutSeconds ?: 30, TimeUnit.SECONDS)` takes a duration and unit, and the comment describes it as a timeout, so that is `timeout`. The `c` lambda maps a `Throwable` to either `Single.just(lastLocation)` or `Single.error(error)`, which is `onErrorResumeNext`. I use the standard RxJava names rather than wrapping the opaque calls in local helpers, because the semantics are already documented in the comments. Other call sites are being renamed the same way.

The logic itself does not change. The default stays 30 seconds, and retry applies only when `retryOnFailure == true`. With no `lastLocation`, the original error still passes through. A test should pin down four things:
- the timeout fires at the configured seconds;
- with retry enabled, the last fix is returned even if it never matched the filter;
- with no fix, the error propagates;
- all three requests are disposed on both success and disposal.